The temporary-save photo screen is hard to read and debug. Every lifecycle log it writes under the "comm" tag names the photo-save screen, so in logcat the two screens cannot be told apart. Its helpers are also misleadingly named: the routine that sends the selected pictures to the server is called as if it only loads them, and the one that shows or hides the confirm button reads like a yes/no check. Some parameters carry the member-field prefix and hide the fields they are passed from. Fix the naming so logs and code say what they do, without changing behaviour.

Right now SaveTempFragment logs "SavePhotoFragment onAttach()", "onCreate()", "onCreateView()", "onStop()", "onPause()", "onDestroyView()" and "onDestroy()" under the "comm" tag. SavePhotoFragment is a separate screen, so when both are on the back stack I cannot tell from logcat which one is going through its lifecycle. Each of those strings should name SaveTempFragment. Only the text changes. The calls and where they sit in each callback stay as they are.

The method names are the bigger problem. loadPictureReg calls baseActivity.showProgress(), walks the list, skips entries whose getUri() is null, builds a multipart body for each file and counts successful responses in succeeded[0]. The completion dialog appears only once that count equals the list size. That is an upload, and "load" suggests the opposite direction, so I'll call it uploadPictureReg. isVisSaveTempConfirm returns nothing. It sets llSaveTempConfirm to VISIBLE when mArrSelectedImg is non-empty and etSaveTempCarNo has text, and otherwise hides it. Its name reads like a boolean query, so I'll call it setSaveTempConfirmVisibility. It has three call sites: the car-number TextWatcher's afterTextChanged, the image-picker result handler, and the end of the delete path. All three need updating, and they can only be updated together, or the fragment won't compile.

Parameter naming also causes trouble. uploadPictureReg takes a parameter named mArrPictureReg, and initList takes one named mArrSelectedImg. Both have the same names as the fields. Inside those methods the parameter shadows the field, so a reader can't tell which one the size check or the adapter is using. I'll drop the m prefix (arrPictureReg, arrSelectedImg). The local list in the picker result handler gets the same treatment: mImages becomes imageUris, since it holds URIs and isn't a field. Every caller passes the field itself, so the same list object arrives as before. The completion check inside the response callback still compares against the size of the list that was passed in. Behaviour doesn't move.

The code points to a larger alternative. SaveTempFragment and SavePhotoFragment clearly share structure: a progress/upload loop, the "comm" logging, and the observer-on-click pattern. Pulling that into a common base would be the deeper cleanup. But it changes structure and risk, and the goal here is only that names tell the truth. So I keep the rename strictly mechanical and leave consolidation for later. In the same spirit I'll rename the getEvenImgKind…Btn accessors in SavePhotoViewModel to getEventImgKind…Btn. I'll also rename the upload-related ViewModel parameters that actually carry the login token from mngrKey or method to token, which matches the comment saying every upload request sends the token. Every call site of those ViewModel methods still needs a check.

Comments mention the old name too. In observerViewModel, and in SavePhotoFragment's confirm handler, the note about the empty-list case ("still runs: it shows the progress indicator and sends nothing") names loadPictureReg. It must follow the rename, or the comment will point at a method that no longer exists. That empty-list path is odd: progress is shown and only the notice dialog's button hides it. I'm not touching that path, only its name. The delete-dialog lambda that reuploads on flag "1" also calls the old name and has to follow.

For verification, the build itself catches any missed call site, because these are private methods. A behaviour test should pin down three things. The confirm button is visible only when at least one picture is selected and a car number is entered, after typing, after picking images and after deleting. Calling the upload with an empty list shows progress and sends no request. Uploading N pictures shows the completion dialog only after N successes. A quick logcat check should also show SaveTempFragment's lifecycle lines under its own name.